On Android 11 and above, a user can grant all-files access on the system settings screen and press back. The app then gets no callback and nothing happens, because that return is not treated as success. After returning from settings, the app should re-check the permission and call onGranted when access is held.

The launcher registered with "some_key" on activityResultRegistry runs its permission check only when the result code is Activity.RESULT_OK. Only then does it ask Environment.isExternalStorageManager(), calling call.onGranted() if that is true and otherwise showing a toast. The all-files settings screen probably doesn't return RESULT_OK when the user just toggles the switch and navigates back. It most likely comes back as RESULT_CANCELED, so the permission check never runs and the caller waits forever.

The actual permission state is the reliable signal, not the result code. So I'll let RESULT_CANCELED reach the same Environment.isExternalStorageManager() check as RESULT_OK. I'm not dropping the result-code guard entirely: the existing comment notes that other codes end silently, and I'll keep that behaviour and update the comment to match. A cancel without granting now shows the existing toast instead of doing nothing. A test should cover cancel with access held, which must call onGranted, and cancel without access, which must show the toast.